Some source still breaks the project's formatting conventions. The comment above the text and shadow fields in TextActivity runs past the line width, and test files have a stray blank line in their imports and a fully qualified java.io.File. These should follow the usual style so formatter and style checks stay quiet.

The Javadoc above shadowRadius, shadowX, shadowY, textAlpha and bgAlpha explains that textAlpha and bgAlpha start at 1, matching their seek bars, while the shadow values stay 0 until a seek bar or restoreAttributes sets them. The wording is fine. The trouble is that its first line is probably just past the line-length limit, because the trailing "0" hangs over. The fix is to move that "0" down to the start of the next comment line. I'm not rewording it, since the text is accurate and a reword would only make the history noisier. Nothing about the fields or their initial values changes, so there is no behaviour here to test.

The same cleanup goes through the tests. In EditorActivityTest I add an import for java.io.File and use the short name in the assertion on finalImagePath's parent folder, and in another test I drop the blank line between the Toolbar and R imports. Other files probably need similar touch-ups, and I still need to check them. None of this changes logic, so the existing tests should pass unchanged.